Several plugins decide what to do with an event by comparing its type against the raw integers 1, 2, 3 and 4. The meaning of each number is scattered across inline comments, and some of those comments drift, for example "held down" for 3 and "user events (type 4)" for menu activation. A reader has to remember that 1 is a press, 2 a release, 3 a repeat and 4 a menu activation. I want every plugin to compare event types by their names, with comments that say "menu event" rather than "type 4". Behaviour must not change.

Right now the scrolling plugin's handleEvent starts scrolling only when it is not running, the event's type is 4 and the event's destination is itself. While it runs, it scrolls on up and down keys only when the type is 1. On the interval keys it adjusts the interval on type 1 or 3 and restarts on type 2. Any other key stops scrolling, but only on type 1, because the release of the key that picked the menu item also reaches the canvas. Each of those numbers sits beside a small comment explaining it, and the other plugins repeat the same numbers with their own comments, some with none at all.

The fix is to use the named type constants on Event: KEY_PRESSED, KEY_RELEASED, KEY_REPEATED and MENU. Event owns the encoding, so its names should be the single source of meaning. I could add private constants in each PluginImpl, but that would copy the mapping into every plugin again and let the copies drift apart. Because the switch statements use these values as case labels, they must be compile-time constants. If Event defines them as static final ints with literal initialisers, that works. I still need to check Event to confirm this and to confirm each one has the same value as the literal it replaces. If MENU were anything other than 4, or KEY_REPEATED anything other than 3, the change would quietly alter behaviour.

Some comments should change as well. The "// pressed" style notes become redundant next to the names. Comments that speak of type 4 should say menu event instead, including the one about clearing running so that a later menu event can start scrolling again. The same substitution applies to the page-scrolling plugin with its line and page keys, to the menu-opening plugin that checks a key press of aI_KEYCODE_MENU, and to the list plugin that opens on a menu event addressed to itself. All of them keep the same conditions and return values.

Tests should pin down that nothing moved. A menu event to the plugin starts scrolling, while a menu event addressed to another plugin does not. An up or down press scrolls, and a release of those keys is consumed without scrolling. On the interval keys, a press or repeat adjusts the interval within its limits, and a release resets mode and restarts the timer. A non-press event on any other key returns null without stopping, and a press stops the timer and clears running.